The X509Data key-info class is littered with redundant casts. Examples are casting `element` and `curChild` to `TElXMLDOMNode` before calling `getFirstChild`/`getNextSibling`, casting `cert` back to `TElX509Certificate` when it is already one, and casting every `document.createElementNS(...)` result to `TElXMLDOMElement`. They add noise, make the load and save paths harder to read, and draw compiler and IDE warnings. The same cleanup is happening across the sibling XML key-info and reference classes. I want these casts gone, with no change in behaviour: the same elements produced, the same parsing, the same exceptions.

The load path walks the child nodes of the incoming element. For each recognised child, such as an X509Certificate, it builds a `TElX509Certificate`, loads it from the decoded buffer, then keeps it as `FCertificate` or adds it to `FCertStorage`. The save path creates an X509Data element and conditionally appends X509SKI, X509SubjectName, X509Certificate and X509CRL children through `TElXMLCustomFormatter.appendElementWithText`. Along the way almost every node and certificate reference is cast to a type it already has statically. The two `create` helpers also re-cast `local` to `CreateProcVarOne`/`CreateProcVarTwo` even though `local` is declared with exactly that type.

No bug drives this. The casts simply restate the static type. `cert` is declared as `TElX509Certificate`, and `curChild` and `element` are DOM nodes, so `getFirstChild` and `getNextSibling` are reachable without a cast. The `createElementNS` call here is assigned to `TElXMLDOMElement` variables without issue in the sibling DSA and DH classes, so the return type already fits. Because every removed cast is an upcast or an identity cast, dropping it changes no runtime check. No `ClassCastException` could have come from these, so none will be lost.

I keep the casts that are not redundant. The line after `SBUtils.freeAndNil` pulls the value back out of an `Object[]` with `cert = (TElX509Certificate) tempObject1[0]`, and that downcast is required. In `create`, `tmp` is declared as `FpcBaseProcVarType`, so `((CreateProcVarOne)tmp).fpcDeepCopy(local)` still needs its cast. Only the cast on `local` goes. For the `invoke` calls I leave the now-pointless parentheses around `local` rather than restructure those lines, which keeps the edit mechanical. The `(TElRelativeDistinguishedName)` cast on `FSubjectRDNs.getItem(i)` probably narrows from a generic list item type, so I leave it alone until I have checked that list's element type.

I considered going further: restructuring the `freeAndNil` array dance, or collapsing the repeated namespace string into a constant. That would turn a pure cast cleanup into a behavioural and readability refactor, and would make this harder to review alongside the parallel edits in the DSA, DH, EC and reference classes. So I limit myself to deleting casts. Before relying on each removal I still need to confirm the declared types of `element`, `curChild`, `Result` and `subElement` in this method. If any of them is declared as a wider type, the cast has to stay.

The edge cases are compile-time. Wherever a removed cast turns out to be a real narrowing, the build will fail rather than misbehave, so a clean compile is the main check. Overload resolution is the other risk. `FCertStorage.add(cert, true)` and `loadFromBuffer` must resolve to the same overloads with the uncast argument. Since the static type is unchanged, they should.

For tests, the useful assertions are round trips. Load an X509Data containing a certificate, an SKI, a subject name and a CRL, and check that `FCertificate` or the certificate storage and `FIncludeDataParams` come out as before. Save with each bit of `FIncludeDataParams` set and compare the emitted children, including that an empty CRL buffer still writes no X509CRL. The two `create` overloads should still return a usable instance.